Callers of the method auto-providers for WindowManager, Resources and Product use a generic or unclear entry point (`get`, `getInstance`, `a`), so it is hard to see which binding a call site wants. Call sites should use descriptive, type-named accessors, applied the same way across the codebase.

Here, in FooterElementsListFactoryProvider's assisted factory, the WindowManager, Resources and Product arguments come from `WindowManagerMethodAutoProvider.get(this)`, `ResourcesMethodAutoProvider.get(this)` and `ProductMethodAutoProvider.get(this)`. Elsewhere the same providers are reached through `getInstance(injector)`, and in at least one adapter through an unclearly named `a(injector)`. The provider methods in AndroidModule are already named after what they return, such as `getResources`. So I want the auto-provider accessors to carry those same names: `getWindowManager`, `getResources` and `getProduct`.

I am renaming instead of adding aliases, so that one name survives and old spellings cannot creep back in. The casts and argument order stay the same, so the constructor calls behave as before. Other call sites, including DigitalGoodsController, ScreenUtil, ProgramFactory and SouvenirLocalImageRequest, need the same switch. The generated providers themselves probably need the new static methods, and I still need to check that. A compile of all dependents is the real test. Beyond that, the factory should still get non-null instances.